The contact list adapter loads each contact's avatar in two separate row types, and both places carry an identical block. That block either loads the URL through Glide with a circular crop and a default error image, or, when the URL is empty, clears any pending load and shows the default image. Keeping two copies in step is error-prone: a fix to one row type can easily miss the other, and recycled rows would then show stale or wrongly styled avatars. Avatar loading should behave the same in every row type and live in one place.

In onBindViewHolder, the ViewHolder branch and the following contact-row branch each contain the same avatar logic. If contact.getAvatar() is non-empty, the code builds a DrawableRequestBuilder from Glide.with(context).load(...), applies a CropCircleTransformation through bitmapTransform, sets R.drawable.book_back_default as the error image, and loads into vHolder.avatar. Otherwise it calls Glide.clear on the view and sets the default drawable directly. The only difference between the branches is the surrounding tagging: the first tags both the avatar and tv_appreciate with the contact, the second tags only tv_appreciate. That tagging stays exactly where it is.

I'll pull the block into a private helper that takes the ImageView and the URL string, and call it from both branches. The comment that explains the empty-URL behaviour moves onto the helper's doc comment. I considered the shorter pattern used in the time book adapter, which loads null into Glide and lets it fall through to the error image. I'm not adopting it here. It would drop the explicit Glide.clear plus setImageResource path that this adapter relies on, and that would be a behaviour change rather than a pure extraction. Keeping the existing semantics means the refactor can't regress anything.

The edge cases are already handled and must survive unchanged. A null URL and an empty URL both count as empty through TextUtils.isEmpty. A recycled row moving from a real avatar to an empty one must cancel the in-flight request before the default is set, so the old image can't land later. The helper uses the adapter's context field, same as before. The ImageView import is probably already present through the view holders, but it needs a check. Nothing outside this adapter calls the helper.

A test should bind a contact with a URL and one with an empty or null URL in each of the two row types. The URL case should request the circular crop with the default error image. The empty case should show book_back_default with no pending load. It should also confirm that the avatar tag is still set only in the first row type.